The Craigslist direct scraper advertises both gzip and deflate in its Accept-Encoding header, but it only decompresses gzip responses. When a server answers with deflate, the compressed bytes get read as if they were plain text, and the JSON parse fails. Deflate-encoded responses should be decoded just like gzip ones, so listings load whichever encoding the server picks.

The request sets Accept-Encoding to "gzip, deflate" explicitly. As the existing comment notes, HttpURLConnection then stops decompressing the body itself. After the response code check, the code wraps connection.inputStream in GZIPInputStream only when contentEncoding equals "gzip", ignoring case. Every other encoding falls through to the raw stream. So a "deflate" reply reaches the reader as compressed bytes. I could drop deflate from the header instead, but since we already offer it, the better fix is to honour it. I'll add a branch that, for "deflate" (also case-insensitive), wraps the stream in java.util.zip.InflaterInputStream. I'll also update both comments to mention deflate.

There is one edge case. InflaterInputStream with its default Inflater expects zlib-wrapped data, which is what the HTTP deflate coding specifies. Some servers send raw deflate without the zlib header, and that would still fail to decode. I'll accept that for now. A test should serve a zlib-deflated body with Content-Encoding: deflate and check that it parses. It should also confirm that gzip and uncompressed responses still work as before.